Deleting a future order from the list can remove the wrong row. If the list changes between the moment a row is bound and the moment the server confirms the delete, the index-based removal drops a different order. The confirmed order itself should always be the one that disappears.

Right now the delete button's confirm dialog calls Delete with item.getId() and the position captured at bind time. When the server reply passes Utility.checkRequestStatus, the code calls items.remove(index). The existing comment admits the list must not change in between. But a reply can arrive after another delete has already shifted the list, so the stored index may point at another order, or be out of range. The order id is already passed to Delete as order_id, so I can match on it instead.

On a good reply I will walk items, compare getId() with order_id using equals, remove the first match and break. If nothing matches, nothing is removed. The full rebind that follows stays in place, so every row still gets a fresh bound position. The index parameter is then probably unused for removal. I'll update the click-handler comment. A test should fire two deletes whose replies come back out of order and check that the right orders are gone.